Login and logout tasks call `AccountLog.info(...)` and `AccountStatusManager.Holder.getInstance()`. Elsewhere in the account module, the logging helper and the status manager's singleton accessor are being renamed to `AccountLog.i` and `AccountStatusManager.SingletonHolder`. These call sites need to follow the new names so the module still compiles. Logging output and login handling must not change.

Today, on a successful reply, the SMS-code-and-token login task logs the status, login type, third-party platform, uid, a masked service ticket and the profile fields through `AccountLog.info`. It then passes mobile, auth code, token, open id, uid, ticket, avatar, nickname, the `status == 20004` new-user flag and the third-party profile fields to `AccountStatusManager.Holder.getInstance().handleLoginSuccess`. The helper is becoming `AccountLog.i` and the holder class is becoming `SingletonHolder`, so these references no longer resolve.

I could keep old-name aliases, but updating every caller keeps one name per concept. I keep the format strings, the "***" masking of the ticket, the argument order and the 20004 check exactly as they are. Only the two identifiers change. The same rename has to go through the other login tasks, the logout task, the SMS-send task and the profile-update task. I should probably also search the project for any remaining `AccountLog.info` or `Holder.getInstance` uses. A clean build is the main check. An existing login-success test should still see `handleLoginSuccess` called with the same arguments.